The local development environment in the server configuration still reaches the secure and private API facades and the web base URL over plain HTTP. The replacement backend running on the developer machine only answers HTTPS, so those calls fail when working against it. These endpoints should use HTTPS so that the local environment talks to that backend again.

The local environment reads its host from the fbde.backend.host system property and builds every endpoint from it. The scheme varies by endpoint. apiHost and mediaStreamHost carry no scheme at all. deletePictureUrl already uses https. secureApiBase, privateApiBase, webBaseUrl, federationBaseUrl, the comment and report templates, and releaseMediaUrlTemplate all use http. secureTransport is set to true even so. Against the replacement backend, which speaks HTTPS only, the secure and private facades and the web base fail. Those are the ones I switch to https. I'm adding a short comment at webBaseUrl that explains the HTTPS-only backend, because the mixed schemes nearby would otherwise look arbitrary.

I'm not flipping every http in the block. I only know these three endpoints need to move for this backend, and federationBaseUrl and the comment, report and release templates may be served elsewhere or still accept http. Those probably still need a check against the new backend. Any code that joins apiHost or mediaStreamHost with a scheme, or that compares webBaseUrl against a literal http prefix (cookie domains, redirect checks), also needs a look. A test should pin down that the local config's secureApiBase, privateApiBase and webBaseUrl start with https, built from the configured host, and that the other environments are unchanged.